The ugc and reels tests reach into each other for shared helpers. InsightsTest and ProfileFollowTest borrow DiscoverSearchTest's `started` lookup, which finds the first started activity of a given type. Several tests read a screen's texts through UgcHarness, even though the app harness offers the same thing. Each helper should have one home where tests expect to find it, so that no test class depends on another test class for its setup.

Today DiscoverSearchTest holds a static `started(from, type)` helper. It walks `shadowOf(from).getNextStartedActivity()`, skips intents whose component class does not match, and throws an AssertionError naming the type if none matches. InsightsTest and ProfileFollowTest call it as `DiscoverSearchTest.started`, which couples unrelated tests. The tests also call `UgcHarness.texts` to collect the texts under a view. The app harness, `com.evberen.ott.AppHarness`, already does that, so UgcHarness can drop its copy and rely on the shared one. UgcHarness is the section's test helper, so `started` belongs there.

In this file that means two call sites. The post-insights intent becomes `UgcHarness.started(insights, InsightsPostActivity.class)`. The chip check becomes `AppHarness.texts(chips)`, which needs the AppHarness import. The helper's behaviour should stay as it is. It consumes started intents up to and including the match, so a later lookup on the same activity only sees intents started after that. It must still fail loudly when nothing of the type was started. The same swap is needed in DiscoverSearchTest, LeaderboardReportTest and ProfileFollowTest. DiscoverSearchTest can then drop its own `started` and the `shadowOf` import. I should also check that no other tests still call `UgcHarness.texts`. The existing tests passing unchanged is the check. Their assertions on chips, post totals and opened activities pin down that the moved helpers behave the same.